The DAO field in StaticConstant that confirms a consultation prepayment is named ensureZiunDao, a misspelling of "zixun" (consultation). The name is confusing and hard to search for. It should be spelled correctly everywhere it appears, and the request behaviour must not change.

StaticConstant holds a private BaseDao field, ensureZiunDao. It is created on first use, gets an IResponseListener, is configured against "URL_USER_AFFIRM_PREPAID" with the prepaid parameters, and then sends its request inside a try/catch that logs to "BaseDao". The only problem is the name. "Ziun" is missing the x of "zixun", so it sits apart from the other consultation-related fields such as consultVODao and is hard to find by search. I'm renaming it to ensureZixunDao. A full rename is better than adding a corrected field next to the old one, because the lazy null check relies on a single field being reused across calls.

The field is private, so every reference should live inside this class. I'll rename the declaration, the null check and instantiation, the listener registration, configRequest and request() together so nothing still points at the old name. Other files may still refer to "ziun" in other identifiers, and I still need to check them. There is no behaviour to test beyond a clean compile and an unchanged prepaid-confirmation flow.